The player's Compose lambda wrappers cast their composer argument to an opaque runtime type, i_2. No reader can tell from that name what the argument is. The wrappers should refer to Compose runtime types by their real names, matching the rest of the codebase, so the code can be read and maintained.

VideoPlayerControlsLambda implements p_2. Its k method forwards the stored fields to SeekBarPanel.showSeekBarPanel. It casts the composer parameter to androidx.compose.runtime.i_2 and changedFlags to Integer. The name i_2 says nothing about the type. It is the Composer, and other files are already moving to Composer, State, MutableState and the trace helpers. I want the import and the cast to name Composer directly. The argument order, the stored changed and defaults, and the Integer cast all stay as they are. The cast still throws on a wrong type, as the comment says.

The same import-and-cast swap is needed in VideoPlayerProgressBarLambda and VideoPlayerContentLambda. Kotlin files that use other opaque runtime names need the matching renames too. I'm leaving p_2 and a_2 alone for now because their meaning is unclear. No behaviour changes, so I expect a compile and the existing player UI checks to be enough. It probably still needs a look to confirm that showSeekBarPanel's parameter is declared as Composer, so the cast still matches.